The channel list fragments tell the shared adapter which row layout to use through constants named AGORA ("now") and FAVORITOS ("favourites"). The category and A–Z screens have nothing to do with either. Rename the selectors after the layouts they pick, so readers aren't misled. Behaviour should stay exactly the same.

Today CanaisCategoriaFragment and CanaisAZFragment each declare AGORA = 0, FAVORITOS = 1 and CANAIS = 2. The category fragment passes AGORA to CanaisListAdapter, and the A–Z fragment passes FAVORITOS. In getView the adapter compares fragmentId against CanaisCategoriaFragment's constants. AGORA routes to getViewForCanaisCategoria and FAVORITOS to getViewForCanaisAZ. Any other value returns convertView unchanged. The names look left over from other screens, and the comments have to explain that "FAVORITOS means A–Z".

I'll rename them to CATEGORIA and AZ and keep the values 0 and 1. CANAIS stays as is. That means the constructor arguments and getView comparisons keep mapping to the same layouts. A single shared constants holder would be tidier, but it's a bigger move. For now I'll rename in both fragments together and update the adapter's references and the comments. Any other code using AGORA or FAVORITOS from these classes still needs a search. A test should confirm that each fragment still gets its own row layout.